The location search controller has accumulated noisy code: signal dispatches carry explicit `(Event) null` casts, localized messages wrap a single argument in a hand-built `String[]`, and a monitor is stored in a temporary that is used only once. I want these call sites tidied to the plain form, matching the cleanup elsewhere in the project, with no change in behaviour.

Today, when revealing and hiding finish, `textSignal` and `hideSignal` dispatch `(Event) null`. The empty-results path builds `new String[]{searchText}` for `RsLocale.format`. Home detection puts `locationManager.getGeoLocationMonitor()` into a local `m` only to pass it straight to `GeoLocationRequestTask`. None of this is wrong, but it adds clutter. The casts only matter if `dispatch` is overloaded so that a bare null would be ambiguous. Other call sites such as `RsLocale.format("Private Weather Stations may not be reliable.")` suggest `format` takes varargs. I still need to confirm both signatures before dropping the casts and the array.

One edge case is passing a single argument to a varargs parameter. A lone null would arrive as a null array rather than as one null element. Here `searchText` is already checked for null first, so it is always a real string. Once the cast goes, the `Event` import may become unused in this file, as it did in several others, so I'll check it. A test should confirm that the "Nothing was found" message still contains the search text and that both signals still fire with a null event.